Profit/loss converted to the account currency comes out wrong in two cases. When the account is held in the instrument's base currency (say a EUR account trading EUR/USD), the quote-currency result is multiplied by the price instead of divided by it. When the conversion crosses through USD, the bid/ask choice ignores whether the order is a buy or a sell. Reported profit/loss should be correct in the account currency for every pairing, so balances and displays can be trusted.

The conversion factor basequote starts at 1, which is right when the account currency equals the quote currency. When the account currency equals basecurrency, the code sets basequote to closePrice. A result in the quote currency converts to the base currency by dividing by the price, so it should be 1/closePrice. For a EUR/USD buy closed at 1.25 with 10 pips, a EUR account should see 80, not 125. Inverting the factor in that branch keeps basequote a plain multiplier, probably how the rest of computeProfitLoss uses it. That is simpler than special-casing the multiplication.

In the USD cross path, the bid/ask choice tests type.toUpperCase().equals("BUY"). The buy/sell side lives in direction; in the constructor used by the test, "BUY" goes in the direction slot and "t" in the other string slot, which is probably type. So the test rarely or never matches, and the ask is taken for every order. Switching all three tests to direction, the USD-leg tick and both branches of the second-leg conversion, makes buys use the bid and sells the ask, as intended. I should check whether type feeds other buy/sell decisions elsewhere in the class.

The fix is only correct if the test pins actual numbers. It should check a EUR/USD buy with closePrice 1.25 and 10 pips in a EUR account giving 80. It should also check a EUR/GBP buy in a USD account, using a stub IHistory that returns a GBP/USD tick with bid 1.3 and ask 1.4, giving 130. That result shows the bid was picked for a buy.